The request type's file-type property is being renamed from `suffix` to `extension` across the codebase. ProducerLogger still reads the old name, so it will no longer compile. It needs to follow the rename while keeping its ".webp" image-versus-pdf classification exactly as it is today.

ProducerLogger decides between image and pdf in two places. The net-success path sets the fetch success type to "net_image" when the suffix equals ".webp" and to "net_pdf" otherwise. The other reporting path sets `isImage` by the same test and from it a fetch type of "image" or "pdf". The comments say the two reports must agree, and that any value other than ".webp", including a missing one, counts as pdf. Both checks read `request.suffix`, and that property is being renamed to `extension` on the request type. So this file has to switch to the new name or the build breaks.

I only rename the accessor and keep the exact ".webp" string comparison. I don't normalise case or strip the dot, because the comments define the rule precisely and both paths must stay in step. I will probably search for other readers of `suffix` as well. A test should confirm that ".webp" still gives "net_image"/"image", and that other or missing extensions still give the pdf variants.